Across the UIX data sources, including DatabaseTableList, column sorting statuses are set with bare literals 0, 1 and 2. Readers have to guess or rely on comments to know which means unsortable, sortable or sorted ascending. The calls should say what they mean so the sort setup reads clearly.

In DatabaseTableList's constructor, the loop over NUM_COLS calls setColumnSortingStatus(i, 1) for every column and sets a comparator based on m_colTypes. After the loop, setColumnSortingStatus(0, 2) makes the name column the initial sort. The comment there speaks of "status 2", which shows the literal carries meaning that the code does not state. Sibling data sources use the same 0/1/2 values, so I want to replace them all in one pass with the named constants UNSORTABLE, SORTABLE and ASCENDING. These are probably already reachable through UIXDataSource or PolicyConstants, but I still need to confirm they exist and hold exactly 0, 1 and 2.

Behaviour must not change. The order still matters: the ASCENDING call on column 0 has to come after the loop, or the loop would set it back to SORTABLE. The comments that cite "status 2" can stay as they are. A test should check that column 0 starts out ascending and that the other columns are sortable.